The followed-price bottom sheet refers to AndroidX, Material, Firebase, Koin and Kotlin runtime types and methods through short, unclear names such as `g_2`, `u`, `L()`, `I()`, `d1()`, `v1()`, `D0`, `i0` and `l0`. Nobody can tell from the source what the fragment subclasses, which lifecycle callbacks it overrides, or what a call does. The sibling list, discount-messages and settings screens have the same problem. The sheet should read in terms of the libraries' public, documented names, with no change in behaviour, so it can be reviewed, debugged and upgraded like ordinary code.

Today the sheet extends `com.google.android.material.bottomsheet.b`. It overrides `i0`, `D0` and `l0` to inflate the `PlayerControlsBinding`, attach listeners and observers, and drop the binding. Its observers are `u` instances registered with `.g(L(), …)` and implement a method `a`. Its two view models are held in `g_2` fields built with `i_2.a(k.l_2.NONE, …)`. The navigation argument holder is an `androidx.navigation.f_2` created from `p.b(GalvoDexBottomFragmentArgs.class)`. Dismissal goes through `v1()`, strings through `I()`, the context through `d1()`, and arguments are set with `j1`. Every one of these is a real library member written under a name that says nothing. Code written this way can't be checked against library documentation and breaks silently when dependencies move.

I want each opaque reference replaced by the public name it stands for. The superclass becomes `BottomSheetDialogFragment`. The three overrides become `onCreateView`, `onViewCreated` and `onDestroyView`, and the observers become `Observer` with `onChanged`, registered on `getViewLifecycleOwner()`. The lazies become `Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, and the argument holder becomes `NavArgsLazy` via `Reflection.getOrCreateKotlinClass`. The Koin parameter lambda becomes a `Lambda` that implements `Function0<DefinitionParameters>` and returns `DefinitionParametersKt.parametersOf(id)`. Firebase token fetching becomes `getInstance().getInstanceId().addOnSuccessListener` with an `InstanceIdResult` and `getToken()`. The alert dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The remaining calls map the same way: `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `DefaultConstructorMarker`, `getRoot`, `setArguments`, `requireContext`, `getString` and `dismiss`.

I could add aliases or wrapper helpers around the old names, but that keeps the confusion and adds a layer. Renaming straight to the library API is the only option that lets the code stand on its own. I keep the structure as it is: the `access$` helpers, the `GalvoDexBottomFragment$a`…`$e` owner and factory classes, the explicit 0/8 visibility constants, and the local lambda classes. This stays a pure naming pass with nothing mixed in to blur review.

The risky spots are the lambda classes. `DismissOnError` and `DismissOnPushError` already have a `void invoke()` helper, and their bridge method `b()` now becomes `Object invoke()`. Two no-argument methods that differ only in return type will not compile in Java, so this needs a look, most likely by renaming or inlining the void helper. The observers must still be tied to the view lifecycle owner, not the fragment, so re-created views don't stack duplicate observers. The inline comment that still says the sheet is dismissed through `v1()` should be updated to match.

The other screens get the same treatment. The list fragment, `DiscountMessagesFragment` and `SettingsActivity` use `Lambda`, `Function0`/`Function1`, `FragmentKt.findNavController`, `DividerItemDecoration`, `Intrinsics`, Koin's `Qualifier`, and `Snackbar.show()` in place of their short names. The remaining files in the project probably need the same sweep, and each import list must match what the code actually uses.

Tests should pin behaviour, not names. `newInstance(id)` yields arguments whose id reaches the view model. The delete button, overlay and loader toggle visibility from their LiveData. A successful operation or a dismissed error dialog closes the sheet. The save label switches between edit and save text. The binding is null after `onDestroyView`. A compile of the whole module is the first check, because the lambda classes above will fail there if they are left as they are.